When another player matches a spectator's open bet, only the matcher is told the bet is live; the opener's bet panel probably stays in its waiting state until the battle ends. The winner's end screen also needs to show a readable breakdown of the stake, the amount won and the fee taken. Both sides of a matched bet should see accurate, live information.

Today the matched-bet test has Carl open a 100K bet on side 0, and Player matches it by clicking "Bet 100K on Bob". Carl only gets the actionbar notice "Player matched your bet of 100,000!", and nothing checks that his panel changes state. I want the match to also push an r_spec_mybet update to the opener with Side:0, Amt:100000L and Live:1b, so his panel goes live at the same moment as the matcher's. The server code that handles the match needs a look so it notifies both players, not just the one who clicked.

The end of the test currently has Alice win, so Carl wins and Player's screen shows only "BET LOST". That path never checks the winner's summary on the local client. I'll have Bob win instead, so Player is the winner and the test can assert the on-screen line "Stake 500,000 · won 500,000, minus 125,000 fee". The numbers stay the same, just on the other side. The pot is 1,000,000, the fee is 25% of the 500,000 won, the payout is 875,000 and the net is +375,000. So Player ends at 1,375,000, Carl stays at 500,000 and gets "Bet lost: -500,000". The client's result view needs to render that breakdown string, including the middle-dot separator and the thousands grouping. The check on Carl's full r_spec_end payload goes away because the winner is now the local player.